The PhotoFilePO entity is hard to read and maintain. It implements a Realm interface with an unclear one-letter name, and it builds its primary key through okio calls whose names say nothing about what they do. Both should use meaningful names, in line with the other entities and Realm proxies being renamed alongside it. Behaviour must not change, so existing stored keys still match.

Today PhotoFilePO extends RealmObject and implements IPrimaryKeyObject, Serializable and io.realm.p. Its generatePrimaryKey joins getUserId() and getLocalPath() with a colon and passes the result through ByteString.a(...).d().f() before calling realmSet$primaryKey. The one-letter names hide what the key is: a SHA-1 hex digest of the UTF-8 string. I give the Realm accessor contract a named interface, PhotoFilePORealmProxyInterface, in io.realm. It declares the realmGet$/realmSet$ pairs for primaryKey, localPath, userId, prjId and pResId, and the entity implements it. The hashing chain becomes encodeUtf8, sha1 and hex. PhotoFilePORealmProxy and the other entities are renamed the same way, so every reference has to agree, and any remaining use of p needs a look.

The key format must not drift. A test should check that userId "u1" with localPath "/a.bimjpeg" hashes the text "u1:/a.bimjpeg", and that a null part still becomes the text "null". The class comment about the key going stale stays true, because generatePrimaryKey still has to be called again after either input changes.